Filtering the "all amounts" list by a start date has no test. The case that matters is a start date that falls on a day with records: entries from that day should still show up, not be dropped. I want a UI test that picks a start date through the real date picker in the filter panel, applies the filter, and checks the resulting list. That way the boundary behaviour stays pinned down.

The existing tests in AllAmountActivityTest already open AllAmountActivity, open the "筛选" menu and check rows and header amounts. None of them drives the start-date picker. Clicking filter_start_tv opens a dialog whose date wheels are NumberPickers. Under Robolectric, calling setValue on a NumberPicker probably does not fire its change listener. The dialog likely only records the chosen date through that listener. So after setting each wheel I call the listener myself through shadowOf(wheel).getOnValueChangeListener(). I locate the wheels through the parent ViewGroup of the first NumberPicker found in the decor view, then take children 0 to 2 as year, month and day. That needs the ViewGroup import. The month wheel is set to 0, which I take to be January; whether the wheel is zero-based still needs confirming against the picker code.

After tapping "确定", the test should first check that filter_rv shows the "2025-01-01" entry, so I know the date really was applied. Then it presses bt_confirm and waits until items(activity) holds 10 rows and the tenth row's create time starts with "2025-01-20". That number and date depend on the seeded data set, which I still need to check. The check uses waitFor rather than a single settle, because the reload is probably asynchronous. The test pins down that the filtered result is the expected first page starting from that date.